Icon resource IDs across the app, such as the notification icon getter, usage item icons, popup icon setters and settings item icons, are annotated as integer resources even though they hold drawables. Lint therefore cannot catch a wrong resource type being passed. They should be annotated as drawable resources so lint can check them.

Notification2.getIcon() returns an int that is used as an icon, yet it carries @IntegerRes. That annotation tells lint the value is an R.integer reference. So lint would flag a correct R.drawable return, or pass a wrong one through, and callers that feed the value into drawable APIs get no type checking. The same mismatch appears on the icon field in UsageHelper, PopupBuilder.setIconRes in PopupDialogs, and itemIcon in AppSettingsPresenter. I am changing the annotation to @DrawableRes in each place. I leave the types and logic alone.

Because this is only about annotations, runtime behaviour does not change. The icon lookup through deviceCache stays as it is. I also swap the androidx.annotation import in each file. Any other file with an icon value marked @IntegerRes probably needs the same fix, so I will search for that. Value sources such as mipmaps would need a look. A unit test has nothing to pin down here. A lint run should report no ResourceType warnings at these call sites.